The interface for a repository location that resolves files against a root directory is called `FileLocator2`. The name says nothing about what it does, and it sits next to a separate `FileLocator` that `RepositoryNode` also implements. It should be given a descriptive name that says it has a root, and every user of it should be updated to match.

In `CompareWorkingTrees.run` I take `first.getRepo()` and `second.getRepo()` into locals typed `FileLocator2`. Only the first repo is then passed to `providerFactory.createProvider` to get the `RepositoryContext3`, which serves both sides. The interface's main contract is that `getRoot()` returns a non-null `File`, which makes it a rooted locator. The "2" suffix hides that and makes it easy to mix up with `FileLocator`. I am doing a pure rename and not folding the two interfaces together, because `RepositoryNode` implements both and merging them would change behaviour, not just naming.

The new name has to reach every signature: `RepoItem.getRepo`, `RepoEntry`, `ChangeSource`, `ProviderFactory2.createProvider`, `ItemFactory`, and the rebase steps and their constructors. Callers like this one that hold the result in a local must change too. The `instanceof RepositoryNode` check in `ProjectRefresher` should still work. A clean compile is the main check. An existing compare test should still show the first repo's context being used for both sides.